On the exhibition goods screen, two tap targets are crossed. Tapping the view at the top of the rounded white panel, mboundView1, runs the action meant for the first text button, firstText. Tapping firstText runs the action meant for mboundView1. The second text button behaves correctly. Users who tap one control get the other control's behaviour, which makes the sort and filter row confusing to use. Each control should run its own action. The screen's test should check that the sort bar's tap targets are really clickable.

In executeBindings, the same block also draws the white rounded panel and the two text backgrounds, and it attaches tracked click listeners through ViewListenerUtil.setTrackedClickListener. Right now mboundView1 gets mCallback1 and firstText gets mCallback3, while secondText gets mCallback2. The backgrounds, the disableRecyclerAnimation call and the secondText wiring are all correct. The fault is only which callback object goes to which of the first two views, so each of those two views fires the other's handler.

The smallest fix is to swap the two assignments, so mboundView1 gets mCallback3 and firstText gets mCallback1. I could instead leave the assignments alone and swap the branches where the callback ids are dispatched. That would also move the behaviour for any other user of those ids, and it would make the numbering harder to follow. I still need to confirm in the dispatch method, probably a switch on the callback source id, that id 1 really belongs to firstText's action and id 3 to mboundView1's. The swap is only correct if that is true. The tracked-listener wrapper takes whatever listener it is given, so the autotrack behaviour should follow the callback without any other change.

On the test side, the exhibition fragment test now checks the sort bar on the page. For each of the words "价格" and "筛选", it finds the text's parent view and asserts that the parent has click listeners and a height greater than zero. For that it needs a static import of assertTrue. This pins down that the words sit inside real, laid-out tap targets. Whether those targets are the views rewired here probably needs a closer look. A further test that taps firstText and mboundView1 and checks which action runs would catch the swap itself.